The image loader's request-tracking code is hard to follow because of its names. The per-url set of views waiting on a download is called `hashSet`, each waiting entry is `request1`, and the string that distinguishes cached renditions of one image is called `variant`, which doesn't say what it is for. The loop that retries or errors waiting views after a download should read clearly: which requests are waiting, and which tag each one carries into the retry. Behaviour must stay exactly the same.

After a download, the run method in DownloadTask looks up `imageLoader.pendingRequests` by `request.url`. On success it posts a LoadImageTask for every waiting ImageRequest, built with the original url and save path plus that request's own width, height, tag and view. On failure it posts an ErrorImageTask for each waiting view. Both paths cast the view's context to Activity to reach `runOnUiThread`. The logic is fine. The trouble is that `hashSet` and `request1` sit right next to the outer `request`, so it is easy to mix up which object supplies the url and which supplies the size.

I'm renaming the locals to `waitingRequests` and `waiting` in both branches. That makes it plain that url and savePath come from the downloading request, while dimensions, tag and view come from each waiter. The `variant` field on ImageRequest becomes `cacheTag`, because its job is to feed the memory-cache key, and BitmapMemoryCache's suffix extractor is being renamed to match. This touches the ImageRequest field and constructor, the LoadImageTask field and constructor, and the `displayImage` and `displayImageVariant` parameters. Other callers that read `.variant` probably exist and still need a look so the build stays consistent.

Nothing about control flow changes. The Activity cast, iteration order, and the removal of the pendingRequests entry all stay as they are. A test should check that each waiting view is redisplayed with its own width, height and cache tag after a successful download, that failure yields an error task per waiting view, and that the url's pending entry is cleared afterwards.